Checking for or looking up a saved Wi-Fi network by SSID can crash when any configured network in the list has no SSID set. Such entries should simply be skipped, so that the check and the lookup still work over the remaining networks instead of failing.

Both loops over the configured networks in EAPWiFiConnect call mWifi.SSID.contains(ssid) directly. WifiConfiguration entries can come back with a null SSID, probably for Passpoint or other provider-based configs. A single such entry throws a NullPointerException and aborts the whole scan. The existence check, which sets state, is affected. So is the lookup that returns networkId. The lookup already guards providerFriendlyName with a null check before calling contains, so the SSID side simply lacks the same care.

I will add a null check on SSID before contains in both conditions. Skipping the entry is better than catching the exception, because catching would stop the loop early. It is also better than coercing to an empty string, because an empty string would match an empty ssid argument. In the second method, a null-SSID entry can still match through providerFriendlyName. The && and || order keeps that path intact, and I need to confirm it does. A test should pass a list holding a null-SSID config alongside a matching one. It should assert no crash and the correct state or id, and it should cover a null-SSID entry that matches only by friendly name.